StringSubs.readAndSubs garbles non-ASCII text when a multi-byte character falls across a 4096-byte read boundary, because each chunk is decoded on its own. The substituted output should match the input's characters exactly, however the stream's bytes happen to be split by the reads.

Right now readAndSubs reads the stream into a 4096-byte buffer and appends new String(buff, 0, nRead) to the StringBuffer after each read. With the platform charset, a multi-byte character (UTF-8, say) whose bytes span two reads gets decoded as two broken halves. The result is replacement characters in the text the substitution then runs on. A short read from the stream can split a character too, not only a full 4096-byte buffer.

The simplest fix is to collect all raw bytes in a ByteArrayOutputStream and decode once with toString(), which keeps the platform charset as before. A stateful CharsetDecoder or an InputStreamReader would also work, but the method already reads the whole stream into memory, so buffering bytes costs little. I keep the nCurrentCount and mark calls as they are. The method comment needs updating to say decoding happens once. A test should feed a UTF-8 stream with a multi-byte character straddling byte 4096, plus a stream that returns short reads, and check the output text is intact.